The notification listener's first callback parameter is called notificationMessage, and the Javadoc calls it the notification message, but the value is really a notification code. This misleads implementers. Rename it and fix the doc throughout, with no behaviour change.

SendNotificationToGadgetRequestActionListener declares four callbacks: terminateGadget, bringGadgetToFront, handleErrorFromCore and notificationFromCore. Each takes two strings, notificationMessage and notificationObj. The Javadoc says they are the message and its accompanying object. That reads backwards, since the first argument is the notification code and the second is the message that goes with it. The implementations, the empty SendNotificationToGadgetRequestAdapter and the anonymous adapter in GarudaBackend, use the same misleading name, and the GarudaBackend one passes it on to notifyPlugins. I'll rename the first parameter to notificationCode in the interface, the adapter and GarudaBackend, and reword the doc. I'll keep notificationObj, because renaming it would touch more call sites than the confusion justifies.

Java parameter names are not part of the signature, so callers and overrides still compile and nothing behaves differently. Implementations outside these files can keep their old names, but they still need a look for consistency. While I'm here, I'll also fix the casing slips in IncomingRequestProtocolHandler: loadGadgetrequestActionListeners and errorActionlisteners. No test is needed beyond a clean build and the existing suite passing.